The segmented progress view has several rendering and state bugs. Calling setProgressOfSegment redraws the bar, but the segment list still reports the old progress. The widest description is measured at whatever text size was used last, not at each description's own size. Segment widths can come out wrong when the measured width carries state flags. When a segment has several descriptions, each one's horizontal alignment adds to the previous one's instead of being taken from the segment start. The bar height and the bar colour attribute are not applied to the initial segments. All of these should behave as configured.

Today setProgressOfSegment only stores currentSegmentIndex and progress on the view and then invalidates. The entry in _segments keeps its old progress. Anything that reads the segments back, whether drawing code or a caller, sees a value that disagrees with what was just set. I want to replace the entry at that index with a Segment that has the same progressColor, progressDrawable, backgroundColor, weight, descriptions and thumb, and the new progress. I use getOrNull so an out-of-range index is still ignored and does not throw. The view-level fields stay as they are. If Segment offers a copy, that is shorter, but building it positionally in the constructor's order keeps every other field.

getMaxWidthOfDescription picks the widest description with textPaint.measureText, but never sets the paint's text size. The result depends on whichever description was drawn last, and the doc comment admits this. I set textPaint.textSize to each description's size inside the maxBy selector. Then I set it again to the winner's size before the final measure, because after maxBy the paint still holds the last candidate's size, not the winner's. This changes the paint's state, but drawing sets textSize per description anyway, so that should not cause trouble. I also rewrite the comment to match.

In onMeasure, segmentWidths is computed from measuredWidth before setMeasuredDimension(measuredWidth, measuredHeight). That measuredWidth is probably a local from resolveSizeAndState, and I need to confirm this. If it is, it can carry MEASURED_STATE_TOO_SMALL in its high bits, which turns the arithmetic into nonsense. I mask it with View.MEASURED_SIZE_MASK only for the width calculation. The state-carrying value still goes to setMeasuredDimension, so the parent still sees the flag.

The description loop translates the canvas with no restore between descriptions. Vertically that is intended: each description sits below the previous baseline. Horizontally, though, translationX is an alignment offset from the segment start, for example to centre or right-align text. Applying it cumulatively drifts each later description. An icon's translate by intrinsicWidth plus iconPadding also leaks into the next description. Wrapping each description in save/restore would undo the vertical stacking too, so that does not work. Instead I track shiftX, the net horizontal offset currently applied. I translate by translationX minus shiftX, record translationX, and add the icon advance when an icon is drawn. Vertical behaviour stays untouched, and the comment should say that horizontal offsets are taken from the segment start.

The two setup fixes are small. When barHeight is read from attributes, segmentRect.bottom is not updated, so the rect used for the bar has a stale height until something else sets it. I assign it right after reading barHeight. I should check whether a barHeight setter elsewhere needs the same treatment. setupSegments creates segments with only progressColor, so their background ignores the barColor attribute. I pass backgroundColor = barColor. For that, barColor must already be read when setupSegments runs, and I still need to verify that ordering.

Tests should check several things. After setProgressOfSegment, the segment at that index reports the new progress and its other fields are unchanged, and an invalid index leaves the segment list unchanged. With descriptions of different text sizes, the maximum width matches the largest description measured at its own size. An AT_MOST measure that is too small yields sane segment widths. With two centred descriptions, the second one's x offset equals its own alignment offset, with or without an icon on the first. Default segments carry barColor as their background.